The output device snapshot's 4096-device size guard casts the device collection to a project-local list type, AbstractItemList, and other files do the same. The size check should work against the standard Kotlin list base class, so the cast matches the real collection type and the same guard and behaviour stay in place.

Today the factory reads state.devices as an Iterable and casts it to AbstractItemList before calling size(). If the count is above 4096, it reports "Output device snapshot exceeds its declared dynamic bound" through Failures.failIllegalState and returns null. The AbstractItemList cast ties this check to a project-specific type. Other places that size immutable lists use that same cast, so the whole codebase should probably move to the standard type together. I'll switch the cast to kotlin.collections.AbstractList and add the import. I'm not taking the kotlinx ImmutableList interface here, because the sibling call sites that already hold an ImmutableList still cast to AbstractList for size().

The bound stays a strict greater-than. Exactly 4096 devices still pass, and 4097 gives null. Whether the devices collection always extends AbstractList still needs a look. If it doesn't, the cast throws ClassCastException. A test should check both sides of the 4096 boundary.